When a wish-list item that is a sample is moved to another collection folder, the follow-up removal from the current list uses the product deletion path. Moved samples should be removed through the sample path so they leave the current list correctly, just as products do.

Today the move-to-folder handler stores only `needToRemovedGoodsId = entity.id` and then calls `mPresent.collect(entity.id, folder.id, entity.is_sample.equals("1"))`. So the collect call already knows whether the item is a sample. When `onCollectSuccess` fires, it sees a non-empty pending id and always calls `mPresent.deleteProduct(needToRemovedGoodsId, type)`. The sample/product distinction is lost between the two steps, so a sample's removal probably goes to the wrong endpoint and the item stays in the list.

I'll keep a boolean next to the pending id, set from the same `is_sample` check when the move starts. `onCollectSuccess` then branches to `deleteSample` or `deleteProduct`. I could look the entity up again by id at success time, but the list may have changed by then, so capturing the flag up front is simpler. I still need to confirm that `deleteSample` exists on the presenter with the same (id, type) shape.

A test should cover three cases:
- moving a sample calls only `deleteSample` with its id;
- moving a product still calls `deleteProduct`;
- a collect success with no pending move calls neither.